The category detail screen opens with no usable title bar. The toolbar area of the layout is empty, so the category name, or the default "category" text when no name is passed, and the back button never appear. The title and back button should show as they do on other screens.

In onCreate, CategoryDetailJAVAActivity binds activity_category_detail_nofoot_double_seek, reads CATEGORY_NAME from the intent and calls PlainScreen.setTitle, falling back to R.string.category when the name is empty. The comment assumes the binding's category toolbar already contains tv_title and ib_back. Probably it does not, because includeToolbar's root looks like an empty container. PlainScreen.setTitle then has no title view to write into, and the screen has no back button.

I plan to inflate activities_title_bar into mViewBinding.includeToolbar.getRoot() with attachToRoot true, before setTitle runs, so the lookup finds the views. I prefer this to editing the shared layout XML, which may be used elsewhere. The cast to ViewGroup assumes the root is a ViewGroup, and I still need to check that. I also need to confirm that PlainScreen.setTitle searches the activity's whole view tree. A test should open the screen with and without a name and check the displayed title text and that ib_back is present.